The onboarding guide views size their images from the screen width, but they get that width by calling `p_2.a()` from the utilcode package. The name says nothing about what the call returns, so a reader has to look it up before trusting the width and height math. Sibling files are already being moved to the library's readable `ScreenUtils.getScreenWidth()`. GoodGuide3View should do the same in all three constructors and keep every computed size the same. That way the onboarding layout code reads plainly and stays consistent across the guide views and the onboarding activity.

GoodGuide3View sizes two images in each of its three constructors. It finds guide2ImageView and the first image and reads their layout params. It sets each width to 40% of `p_2.a()` and derives the heights by integer math: width * 1158 / 326 for the first image and width * 1228 / 328 for the second. A comment in the first constructor names `p_2.a()` without saying it is the screen width, and the other guide views use the same call wherever they need the screen width. Only the name is the problem. `p_2` and `a` say nothing, so readers of this sizing code have to trust the comments.

The fix is to import `ScreenUtils` from `com.blankj.utilcode.util` and call `ScreenUtils.getScreenWidth()` wherever `p_2.a()` appears. That is six calls here, two per constructor, plus the comment that names the helper. I could compute the width once per constructor and reuse it, as GoodGuide2View does with its `screenWidth` local. But that would reshape code that has to stay in step across three constructors, and a plain rename keeps the change easy to review. The arithmetic stays as it is: the `(int)` cast of width * 0.4, and multiplying before dividing so integer truncation does not lose precision. The worked examples in the comments (432 → 1534 and 432 → 1617) therefore stay valid.

Other files move in the same direction. GoodGuide2View gets the same import swap. OnboardingActivity replaces its `p_2.a()` sizing and several other opaque helpers with named equivalents. A couple of handlers in `app.ui` move onto Kotlin's `Function2` and `Lambda`. For this file, the constructors are the only spots to touch. A search for any remaining `p_2` import or call still needs to be done across the project, so nothing is left depending on the old name. I also need to confirm that `ScreenUtils.getScreenWidth()` returns the same value `p_2.a()` did. My guess is that it does, since both are the library's screen-width call, but if that assumption is wrong the guide images would change size on some devices.

A good test builds each constructor variant against a known screen width and checks the resulting layout params. Width should be (int)(w * 0.4), the first image's height width * 1158 / 326, and the second's width * 1228 / 328, matching what the old call produced. At 432 that gives 1534 and 1617, the figures in the comments.